The job that pushes the folder tab's loading flag into the folder list view model does not build against the Kotlin coroutine library. Its overrides, its base-class constructor call and its result and unit references use names and argument orders that the library does not have. The caller in the view model cannot use it as it stands either. I want this job to compile cleanly and keep its current behaviour: each time the selected tab index is emitted, the loading state is set to the flag that was captured for that run.

Today FolderListLoadingJob extends SuspendLambda and implements a raw Function2. It calls super(continuation, 2) and overrides methods called h and l. It finishes with Unit.a and checks the incoming result with ResultKt.b. It also writes straight to viewModel.loadingState. None of these match SuspendLambda's real contract. That contract is a constructor taking the arity first and then the completion, plus create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. So the h and l overrides do not override anything, and the class fails to compile. FolderListLoadAllJob has the same problems, and I'm fixing it the same way so the two jobs stay consistent.

I'll keep the class shape and rename everything to the library's real API. Function2 gets its proper type parameters, CoroutineScope and Continuation<? super Unit>, and the arguments to super go in the library's order. The captured flag still travels unchanged through create, so every run sees only its own value. For the state write, I'll go through getLoadingState() instead of the field, the same way the sibling job now uses getters. I still need to confirm that FolderListViewModel exposes that getter with a settable type.

The caller in FolderListViewModel passes the job object straight to withIoContext, and that won't fit once the job is a typed suspend lambda. I'll wrap it instead: build the job with a null completion and call invokeSuspend(Unit) inside the block. That is fine because the body never suspends. It throws on a failure result and then sets the value once. A test should check that after an index emission the loading state equals isWithinHome, for both true and false. It should also check that back-to-back emissions leave the last emitted flag in place.